The image-dialog ad that the timer shows is tied to helpers it should not depend on. It reports its "loadIAA" and "pressButton" events through the followed-podcasts manager, and it loads its image with a Picasso entry point that may not match the library version the app builds against. A tap on the image uses a different click handler from the one the dialog's other controls probably use. I want the dialog to build against the app's own resources and image library, to send its events through ad tracking, and to handle image taps the same way as the other controls.

Right now `TimerHolder` sizes the dialog's bottom `LinearLayout` from `DimenIds.iaa_image_dialog_bottom_layout_height`. It attaches a `ButtonClickListener2` with index 0 to the image and calls `FollowingPodcastsManager.trackEvent` before the image request and again in `onButtonClick`. It loads the image with `Picasso.get()`, using a rounded-top transform and a width-only resize. The tracking is in the wrong place: an ad dialog should not send its events through a podcast-following class. `Picasso.get()` only exists in newer Picasso releases. If the project builds against the older API, the matching entry point is `Picasso.with(context)`, and the context is already at hand here.

I plan to read the height straight from the app package's `R.dimen` and not through `DimenIds`. The dimen name stays the same, so the bottom layout keeps its size. Both event names move to the ad tracking helper, keeping `config.tracking` and the existing order. "loadIAA" still fires before the image is requested, so a failed load is still counted. The image click moves to `ButtonClickListener` with index 1. What that index means in the listener is unclear, so I still need to check that it sends taps to the same target the other controls use. I also need to check that the tracking helper exists and has the same signature.

Other places that call the old tracker or the old listener probably need the same change. A test should check that "loadIAA" is recorded even when the image callback reports an error. It should also check that tapping the image records "pressButton" and opens the configured link.